FilterStateCollector looks up the host activity and each fragment's child fragments through unclear helpers, a_2.u(owner) and fragment.L0(). Nobody can tell what they do or whether they stay correct. The refresh after a filter update should go through the standard, readable AndroidX fragment calls, with the same behaviour.

Right now, after the filter-updated toast is shown, the collector calls a_2.u(owner) to get an activity, which may be null. It walks supportFragmentManager.fragments, and for each fragment it calls L0() to reach a fragment manager whose fragments it checks for Refreshable. The names say nothing. The import of a_2 from android.support.v4.media.session is probably an unrelated class that exposes this only by accident. Since owner is a fragment, I can use owner.activity, which is the plain nullable property that a_2.u stands for. I can replace L0() with childFragmentManager. This keeps the existing one-level-deep traversal and the Refreshable check, and lets the stray import go.

The null case stays the same. If there is no activity, no fragment is refreshed, but the toast has already been shown. I'll reword the comment to say "without an activity" instead of "if this yields null". Other files are being moved to real library names in the same way. A test should check that only first-level children implementing Refreshable get refreshed, and that a detached owner just skips the refresh.